The summary card is out of step with the rest of the app. It still takes its own navigator type and reaches for a separate badge helper and the case-search helpers, while the other screens and shared section lists pass and expect a different navigator. The card should accept the same navigator the rest of the app hands around, and use the app's shared badge, case-status and money-formatting helpers. Tapping the card should still open the record. Until this is done the card cannot be wired in alongside the other sections, and it drifts from how they behave.

Today `SummaryContent` holds a `Navigator` field and takes one in its constructor. It draws the status badge and the discount badge through `StatusBadges.showBadge`. It reads `caseStatuses` and `formatCents` off `CaseSearchQuery`, and it remembers an `ItemNavigatorAction` built from the data and the navigator as its click handler. The logic around those calls is fine. A missing discount counts as 0, and only a positive discount shows the fixed "Friends — 20% off" label. A missing total is formatted as 0 cents. `kind` is stored without a range check. The trouble is the dependencies. The shared list code, for example `SectionList` in `DashboardSectionsKt`, takes a `K1.C_2` nav, so the card has to take that same type. The name `K1.C_2` is unclear, but it is what callers already hold.

I could wrap the new navigator in an adapter that looks like `Navigator`. That keeps two navigation types alive, though, and the card would still be the odd one out. I'd rather change the field and constructor parameter to `K1.C_2` directly, drop the `StatusBadges` and `Navigator` imports, and route both badges through `AppNavigator.badge` with the same arguments and flags (0 for the status badge, 6 for the discount label). The status list moves to `ClientFilters.caseStatuses` and formatting to `Billing.formatCents`. The click handler becomes `OpenRecordAction(data, navigator, 6)`. It is still remembered on `composer.h(data) | composer.h(navigator)`, so both checks keep running and a new navigator still rebuilds the handler.

Other things have to follow. Every place that constructs `SummaryContent` must pass a `K1.C_2`. `OpenRecordAction` must accept that navigator and the tag 6. The button labels for kinds 0 and 1 are `ScreenIcons2.openClientContent` and `SettingsComposables.caseActionContent`. They stay unset because nothing gives their text, so whatever draws those kinds still needs a look for how it treats a null label.

A test should pin down several things. A status badge renders from the `status` field, empty when the field is absent. The discount label appears for a positive `discountCents` and not for zero or a missing value. The total row shows `Billing.formatCents` of the value, or of 0 when it is missing. A click invokes the record-opening action with the navigator that was passed in. Swapping the navigator yields a fresh handler rather than a stale one.